Two item records with the same id and identical badges do not reliably behave as the same item: their hash codes can differ even when they compare equal. Hash-based sets, maps and diffing can then treat one item as two. Equal items should always hash alike, whatever badges they carry.

ItemInformation carries its badges as an array of ItemBadge. My guess is that the generated or hand-written hashCode includes that array by reference. Two separately built arrays with the same TOP_RATED badge would then give different hashes, even if equality is decided some other way, such as by item id or by array contents. That breaks the equals/hashCode contract. Anything that keys on items, like a HashSet, a map or a list-diff callback, can then treat copies of one item as distinct. I still need to check the current equals to confirm where the two disagree.

I want hashCode to agree with equals, not to patch callers. The simplest route is to leave the badges out of the hash, or hash them by content. Whichever I pick, equals must use the same fields. A null badge array needs handling too. The test builds two items with id "101" and separately created but equal badge arrays, then checks both equality and matching hash codes.